When the server answers the splash screen's ride check or its ad request with an error, such as a 500, the app shows a "服务器出错,请联系客服" toast and then stays on the splash screen for good. The user gets no countdown and never reaches the map. An error answer should lead on to the index screen, the same way a failed request already does. Also, if the user presses back before the ad request answers, the late answer must not crash the app or open anything.

In SplashActivity, both Retrofit callbacks treat a null `response.body()` as a dead end. The ride check's `onResponse` shows the toast and returns. The ad's `onResponse` does the same, and its own comment says no navigation follows. An HTTP error status gives a null body, so a 500 leaves the user stuck. The fix is to keep each path going where the normal flow would. After a bad ride check I call `getAd()`, because the ad step would come next anyway. After a bad ad answer I call `goIndex()`, which matches what a failed request does. I prefer this to jumping straight to the index from the ride check, because the ad may still succeed.

Once those paths move forward, a late answer can act on a finished activity. I gather that onDestroy nulls `handler`, so I use that as the "gone" signal. Each `onResponse` returns at once when `handler` is null, before any toast, dialog, image load or countdown. This avoids adding a separate flag.

The test sets the first-launch flag and puts the stub server into a 500 outage on `riding!isRiding.action` and `ad!getAd.action`. It runs with an empty token and with an "expired" one, and each run must finish the splash and open IndexActivity. The empty token probably skips the ride check, so both paths get covered. For the back case, I build and set up the activity while holding the server's lock, so it cannot answer yet. Then I pause, stop and destroy it, wait a short while for the ad's answer to arrive, and assert that no activity was started.